The postpone wait time read from the system property in CassandraTableMigrator is used as raw milliseconds, so an operator who sets it in minutes gets a wait that is effectively instant. The property value should be read as minutes so a configured delay behaves as intended.

Right now the migrator reads POSTPONE_WAIT_TIME_PROP through YFSSystem.getProperty and, when it isn't void, passes it straight through Long.parseLong into POSTPONE_WAIT_TIME. If the value is negative it falls back to _DEFAULT_POSTPONE_WAIT_TIME. Elsewhere the field is probably compared against or added to millisecond timestamps, so a configured value like 30 means thirty milliseconds, not thirty minutes. I'll convert the parsed number with TimeUnit.MINUTES.toMillis and leave the void branch returning the default untouched. That assumes the default is already in milliseconds, which still needs a look.

The negative check still works after conversion, since toMillis keeps the sign. A huge value saturates to Long.MAX_VALUE rather than overflowing, so it won't turn negative. A non-numeric string still throws NumberFormatException as before. A test should cover these cases:
- A property of "5" gives 300000.
- A blank property gives the default.
- A negative value falls back to the default.